The parameter null checks in PlayerReleaser, and in many classes across the app, go through the helper Ab.q_2.e, whose name says nothing about what it does. They should call the standard Kotlin runtime null check directly, so readers recognise the intent and the codebase uses one consistent helper.

In PlayerReleaser.invoke, both branches of the switch on kind cast obj to y2.o_2. Each then asserts that it is non-null via Ab.q_2.e(it, "it"), casts to y2.A_2, calls n1() and returns jb.B_2.a. The helper's name is unclear. Its call shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I will switch to that directly and add the import. I am assuming that Ab.q_2.e really is that null check and nothing more. I still need to confirm it adds no side effect and that its exception type and message match, because callers could observe the difference.

The same replacement has to go through every other caller: StoreTask, CompanionAdWrapper, the memory listeners, ConfigHelper, the Compose lambdas and the rest. Each keeps its existing parameter-name strings, such as "$this$item" and "<unused var>". I will also update the NoOpCallback doc comment that names the helper. A test should check that passing null to invoke still throws before n1() is called, and that a non-null player gets n1() called once in both the kind 0 branch and the default branch.